The corporate-export (CEX) reports show budget figures in the path that should return actual (real) figures. The branch that builds the data and budget table names from the dataId hands them to the budget lookup instead of the real-data lookup. The sibling segment (EXS) report has the same fault. Budget lookups should also go through the class's own month/segment routine, so subclasses and the shared base behave the same way. Users need correct actuals next to budgets.

In the branch that strips the "CEX" prefix from dataId, the code sets datatable to xtables[0] plus the suffix and pptotable to the same plus "segppto". It then calls getBudgetData with the pool (defaulting to "dw" when empty), the ids, the suffix and the level parameters. That branch prepares the real-data table, so routing it to the budget overload is probably why actuals come back as budget numbers. I route it to getRealData with the same arguments. The EXS segment class has the matching slip, getBudgetDataSegment where getRealDataSegment belongs, and I fix it the same way.

getBudgetData picks one of three shapes from id%10. A value of 0 or below is by row. A value of 1 is by column, with nivel0No+1 and nodo0Id moved into the parent slot. Anything else is by product, shifting nivel1 the same way. Each shape called the static DBDataUtility.getBudgetDataMonthSeg. I switch these to the getBudgetDataMonthSeg reachable through the class hierarchy, which probably lives on the shared base now. The arguments and the row/column/product logic stay exactly as they are; only the call target moves. I still need to confirm that the inherited method keeps the same parameter order, since a silent mismatch among the many null/String slots would swap nodes.

A test should pin down that a CEX dataId in that branch reaches getRealData with the derived tabExt. It should also check, for id%10 of 0, 1 and 2, that the budget call receives the shifted nivel numbers and node placement described above. The segment class needs the same checks, with "segmento" passed through.